When an animated money amount changes, the outgoing line sometimes shows the wrong text during the transition, for example the new value or a freshly formatted one instead of what was on screen. Each line of the animation should keep showing the exact text it displayed, so the change reads cleanly.

Inside the animated content block of MoneyText, every target line currently renders a nested non-animated MoneyText built from currency, target.amount and prefix. It uses target.text only to decide whether the value is hidden. So a visible line never shows the text stored on its target state. It reformats from the amount with whatever currency, prefix and style are in scope now. An outgoing line therefore re-renders with the current parameters instead of keeping what it showed, which is probably what makes the old value look wrong mid-transition.

I'll branch on target.text. When it is non-null, I render a plain Text of that stored string with the same style, color and fontWeight. When it is null, I keep the hidden MoneyText path, passing hidden = true explicitly. Masking doesn't depend on stored text, and reusing it keeps maskCount behaviour the same. A test should pin down that, with the old and new values both present during a change, the outgoing line displays its own original string even if currency or prefix changed in the meantime.